Several names in the quiz and timer code say the wrong thing, which makes the code hard to follow. The text batch on GameScreen is called `atlas`, the quiz actors have names that don't match their types, and a local `Bone` is called `boneActor`. Names should describe what each thing is, with no change in behaviour.

In TimerActor, `drawScore` and `drawTime` pass `screen.atlas` to `drawInRect`. That field is a PolygonSpriteBatch used for drawing labels, not a texture atlas, so anyone reading these calls gets misled. GameScreen is renaming it to `textBatch`, and these two call sites have to follow. Otherwise the class stops compiling. While I'm in this file, `getBonePosition` stores a `Bone` in a local called `boneActor`, but a bone is not an actor. I'll rename it to `bone` so it matches the array it comes from. The method still fills and returns the shared `tmpPosition`, and its doc comment still warns callers to copy the result.

This is a pure rename, so I keep the logic exactly as it is. The bounds maths and the shapeRenderer argument stay untouched. The other callers need to move together with it. QuizScreen's fields become `timerActor`, `hitActor` and `catActor`. Its tests reach into `quiz.timerActor.scoreLabel`, `timeLabel` and `timeText`. Any remaining references to `atlas` elsewhere probably need a project-wide search. No new test is needed. The existing tests on the score and time labels, such as "01:58" and "1", should pass unchanged once they use the new field names.